Restoring a backup, from a local file or from the cloud, silently drops integer-valued preferences, for example a numeric app setting or the stored file-size value in the user data. String and boolean settings come back, but numbers do not. Users lose numeric settings every time they restore. Restored preferences should match what was backed up, including integers. The cloud restore screen should also show the user ID.

The restore path in BackupActivity walks each saved key and writes it back through a type switch with branches for Int, Long and Float. Probably the stored backup is parsed in a way that turns every number into a Double. No branch handles that type, so the entry is skipped without any error. That explains why only strings and booleans survive. I will add a Double branch in both restore loops, local and cloud, and write the value with putInt. Our numeric preferences are whole-number ints, so truncating with toInt is acceptable. Keeping the Double on restore would not work, because SharedPreferences has no double setter, and the app reads these keys as ints anyway.

The existing local backup test only puts in a string and a boolean, which is why it never caught this. I will put pref_key16 as an int into settings and pref_key_files_size as an int into userData. Then I will assert that the whole settings map, and the user map captured before the backup, compare equal after restore, with values typed as Int. In the cloud restore test I will keep a reference to the backup activity and check that its user_id TextView starts with "User ID: " before restoring.